In CardEditText's text watcher, the field named lastStart actually holds the number of characters being replaced, not a start position. The name misleads anyone reading the dash-insertion logic. It should be named for what it holds, with no change in behaviour.

CardTextWatcher stores the count argument of beforeTextChanged (i1) in a field called lastStart. The comment beside it already says i1 is the number of characters being replaced. onTextChanged then checks that field against zero, so dashes go in only on a pure insertion and never while deleting. The name suggests a cursor position, which is i, so a reader could easily assume the check means "editing at position zero." That misreading would make the dash logic look broken, or tempt someone to "fix" it wrongly. I'll rename the field to replacedCount in its declaration, in beforeTextChanged, and in the condition. Nothing about behaviour changes.

The expiry watcher in CardExpEditText has the same lastStart field with the same meaning. It gets the same rename so the two watchers read alike. The field is probably only used inside the inner class, but I should still search for other references before renaming. A test should confirm that typing digits still adds dashes at the same lengths as before, and that deleting adds none.